Several callers still look up the current user through CoreManager2 instead of the usual CoreManager. This includes RoomFunctionDialog's role check and a number of request builders that read the uid or ticket. They should all resolve the auth core through CoreManager so the codebase uses one core manager consistently.

Right now RoomFunctionDialog.resolveRole builds the uid string from CoreManager2.getCore(IAuthCore.class).getCurrentUid(). It passes that string to AvRoomDataManager to decide whether the user is the owner (role 0) or an admin. The same CoreManager2 lookup appears in ChatJumpHelper, TaskCenterPresenter, TurntableModel, GiveFriendFragment, MedalPresenter, UserPowerRequest, VisitorModel, BanMicRepository and probably other files, sometimes for getTicket as well. I want every caller to go through CoreManager.getCore. I am not adding a shim or keeping both paths, because I want a single registry everyone agrees on.

The change is mechanical: swap the import and the call site in each file, leaving the surrounding logic alone. That includes the role comparisons and the request parameters. I still need to check that CoreManager has a compatible static getCore for IAuthCore and that the auth core is registered there. If it is not, getCurrentUid could return a different value or fail. I should also search the whole project for leftover CoreManager2 references so none slip through. A test should confirm that resolveRole still gives role 0 to the room owner and the admin role to admins, and that request params still carry the logged-in uid and ticket.